The pay-content video detail screen looks up its "全部评论" (all comments) section title through `InfoFlowTitleAdapter` using an accessor name that no longer matches that adapter. Other shared code is being renamed and reshaped at the same time. The detail screen needs to follow the adapter's current API so it builds again and can still find the comments section for scrolling and positioning.

In two places, `PayContentVideoDetailAdapter` gets every `InfoFlowTitleAdapter` through `findAdaptersByType` and compares each adapter's title text with "全部评论". When a title matches, it stores that adapter's index from `getAdapters()` and sets `hasFind`. The loop never breaks, so if several titles match, the last one wins. That behaviour stays as it is. The title is currently read with `getItemEntity().getTitle()`. Probably alongside other API renames in this change set (such as `likeSide` and `pingThread`), the title adapter now exposes its entity through `getEntity()`. So the only edit in this file is to switch both call sites to that accessor. I am leaving the matching logic and the hard-coded string alone.

Before finishing, I need to confirm that `getEntity()` on `InfoFlowTitleAdapter` returns an object whose `getTitle()` gives the same string as before. I also need to check whether other callers still use `getItemEntity()`. A test should check that, with a "全部评论" title adapter present, the computed position equals its index in `getAdapters()` and `hasFind` becomes true. It should also check that without one, `hasFind` stays false.